Showing a notification from the main page fails on newer Android versions, which refuse to create a PendingIntent unless it says whether it is mutable or immutable. Both the notification's initial tap intent and the back-stack content intent need this declared, so that notifications still appear and tapping them reopens the main page.

In the notification code of MainPageActivity, I build one PendingIntent with PendingIntent.getActivity and a flags value of 0. Then a TaskStackBuilder builds the content intent with only FLAG_UPDATE_CURRENT, and that replaces the first one on the builder. Neither says anything about mutability. Apps targeting Android 12 and later must state it, and creation throws otherwise, so both calls need a flag. I choose FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent. Both simply reopen MainPageActivity with CLEAR_TOP and SINGLE_TOP. FLAG_UPDATE_CURRENT stays, combined with FLAG_IMMUTABLE, so existing request-code-0 intents still get new extras.

FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, the extra bit is probably ignored on older devices, but that is worth checking. Other PendingIntent call sites in the project probably need the same look. A test should build the notification without an exception and check that the content intent targets MainPageActivity and is immutable.